The helper that reads an ID card number is named for birth and sex, but it actually returns sex and an age: the current year minus the birth year. An age worked out that way can be off by one, and it goes stale. Screens that want the holder's birthday cannot get it. The helper should return the sex ("男"/"女") and the full birthday as "yyyy-MM-dd" for both 18- and 15-digit numbers. It should still return {"", ""} for anything that is not one of those lengths.

Today getBirthAndSexByIdNo checks for a length of 18 or 15. For 18 digits it parses the year from positions 6–10 and reads the sex digit at index 16. For 15 digits it takes 1900 plus a two-digit year and reads the sex digit at index 14. It then subtracts that year from Calendar's current year, so the second element is an age. A NumberFormatException from the year parse falls back to {"", ""}. The javadoc says "age", but the method name and the need say birthday, and the month and day are thrown away entirely.

I'll split the date straight out of the number. For 18 digits that is the eight characters at 6–14; for 15 digits it is "19" plus the six characters at 6–12. The result is then formatted as yyyy-MM-dd. Sex stays as before: the numeric value of the sex character, odd meaning "男". Because nothing is parsed as an integer any more, the try/catch and the Calendar import go away.

One consequence is that non-digit characters in the birth part are no longer caught. They pass through into the date string, which deserves a look wherever numbers reach this method unchecked. A non-digit sex character reads as before: getNumericValue gives a letter a value from 10 to 35, so its sex follows that value, and gives -1 for anything else, which reads as "女". Every caller that shows the second element as an age needs checking, since it now gets a date.

Tests should pin down a sample 18-digit number and a sample 15-digit number, each with the expected sex and date. They should also check null, empty and wrong-length input, all of which must return {"", ""}.